When enumerating CIM_BGPAttributes instances, any failure during iteration is always replaced by the iterator's stored WBEM exception. If the iterator holds none, callers get a confusing null-related failure and the real cause is lost. The real error should surface instead.

Right now the catch block in CIM_BGPAttributes unconditionally throws iter.getWBEMException(). When the iterator has recorded a WBEM error, that is fine. But when the failure comes from somewhere else, such as a runtime error while building or adding an element, the getter probably returns null. Throwing null produces a NullPointerException, which hides the original exception entirely. The comment already notes that iter cannot be null here, because the loop is guarded, so only the stored value is the concern.

I still prefer the iterator's stored WBEM exception when one exists, to keep the current behaviour for protocol errors. When none is stored, I rethrow the caught exception itself: as a WBEMException if it is one, otherwise cast to RuntimeException. That cast assumes the try body throws no other checked exceptions, which I should confirm. Tests should cover two cases. First, an iterator with a stored WBEM exception must still throw that one. Second, a runtime failure with nothing stored must propagate unchanged rather than turning into a NullPointerException.